On the home scan screen, scan retries stop for good if the user leaves the screen during a scan and comes back. The scan should resume retrying. Also, the scan dialog can outlive the screen when it is destroyed. It should be cleaned up quietly, without triggering dismiss behaviour.

At present onPause removes scanTimeoutRunnable from the handler so that no retry fires while the activity is paused, but nothing posts it again. A scan that is still running when the user returns just stalls. I'll override onResume so that, when the scanning flag is set, it re-arms the timeout with the same 5000 ms delay. I remove any pending callback before posting, so a resume that does not follow a pause cannot queue the runnable twice. I'd rather restart the timeout in onResume than leave it posted through onPause, because that comment states the intent that paused activities don't retry.

In onDestroy, scanDialog is still showing and would leak the window. I clear its OnDismissListener before calling dismiss, so teardown doesn't run whatever that listener does, probably cancelling or finishing. This assumes scanDialog is never null by onDestroy, which still needs a look. A test should check that a pause/resume cycle while scanning leads to exactly one retry after the delay, and that destroying the activity does not call the dismiss listener.